The shipping-address edit screen no longer compiles against the current shared code. The toolbar's back-click registration, the address bean's default flag and the holder that stores the edited address have all changed their API. The screen should build and behave as before. Loading, showing and saving an address must keep working.

This activity calls three APIs whose shapes have moved. The toolbar include registers its handler with setBackClickListener. The default flag is read as a property, addrInfo.isDefault. The saved address is stored through BscInfoHolder.setBs1300. The other screens in this same update switch to renamed listener and manager members as well: onRefresh, onError, Companion.getInstance and PaymentManager.INSTANCE.pay. So I'm treating this as a rename sweep. I'll align the calls rather than add compatibility aliases in the shared classes, which would leave two names for the same thing.

The back click goes through the toolbar's setClickHandler, still pointing at onRetryClick. The default flag is read through the isDefault() accessor and compared with 1, so it still drives the switch. The holder is written with setBsc1300. That matches setDefault(1 or 0) on save, so the round trip stays symmetric. I should still check that isDefault() really returns an Int here, and that the toolbar handler's signature fits onRetryClick.

A test should load an address with isDefault() of 1 and then 0, and check the switch state. It should then save and read the object back from the holder with the same flag and id.